The member list divider setup in BaseMemberFragment calls the divider builder through short, unreadable method names (bX, nL, nO, aze). Other callers already use the descriptive builder API. This one should match, so the screen builds against the current divider library and is easier to read.

Right now onViewCreated adds a HorizontalDividerItemDecoration to the RecyclerView. It sets margins of meeting_dp_60 and meeting_dp_0, the meeting_divider color, and the meeting_dp_divider size. It does this through bX, nL, nO and aze, and it is unclear what those names mean. The argument shapes point to margin, color, size and build. VoiceRemindHelper already calls colorResId, sizeResId and build on the same Builder, and it is also moving its bX call to marginResId. So the descriptive names are the API to target.

I'll swap each call for its named form, marginResId, colorResId, sizeResId and build, and keep every resource argument and the call order. The divider should look the same: a 60dp left inset and no right inset. I should still check that marginResId takes the left margin first and the right margin second, like bX did. A quick UI check of the member list's divider inset and thickness would confirm the change.